The profit statistics screen, like several other activities, is out of step with the base activity and presenter conventions used across the app. It still overrides the old lifecycle hooks for presenter setup, view setup, listener binding and data loading. It also uses the old presenter field name, an old presenter method, and a context field the base class no longer provides. It needs to follow the current base-class contract so it compiles and keeps working: total profit plus a monthly list, loaded when the screen opens.

Right now ProfitStatisticsActivity overrides setPresenter, loadData, initView and bindListeners. loadData calls mPresenter.loadMonthlyProfits and mPresenter.loadTotalProfit, and initView builds the FullyLinearLayoutManager from mContext. The same migration is under way in the other activities. CyclicReportActivity moves to onDataLoaded, initData, initViews and initListeners and assigns this.presenter. VIPActivity drops mContext for an explicit activity reference. So the base class now expects the new hook names and a field called presenter, and mContext probably no longer exists. I rename the overrides to match: onDataLoaded, initData, initViews and initListeners. I switch the calls to presenter.loadProfitList and presenter.loadTotalProfit, and pass this to the layout manager, since the activity is the context. I also update the class comment so it refers to initData.

onDataLoaded stays empty on purpose. The injected presenter is kept and the argument is ignored. CyclicReportActivity assigns its argument, but this screen relies on injection, so I leave that behaviour alone. Only the comment wording changes to say "presenter". The two requests still fire independently, and showMonthlyItems and showTotalProfit can arrive in either order. I still need to confirm that ProfitStatisticsPresenter2 exposes loadProfitList and that the base class calls initViews before initData. A test should open the screen and check that both the total and the monthly list are populated, whichever response arrives first. It should also check that the list shows every row inside the scroll parent.